The edit callbacks implement one blur-callback contract, but each spells its methods differently (onEditFinished/onPreviewChanged, onApplied/onViewReady, onBlurComplete/onViewBitmapChanged). They call differently named holder handlers too. I want one consistent naming across all of them so they compile against the shared contract and stay easy to follow.

BitmapEditCallback overrides onEditFinished and onPreviewChanged. It forwards the result to holder.handleEditResult, then releases depth, resets effects and applies the bitmap later on Dispatchers.Main. ReloadEditCallback uses the same names but does every step synchronously. The MirrorTiltShiftFunction.BlurCallback implementations use onApplied/onViewReady and holder.applyWallpaperBitmap, and TiltShiftBlurCallback has yet another pair. The result method and the view-image method are probably one shared contract, so I am aligning every override on onBlurResult and onImageSet. The result forwarding goes to holder.onShiftBlurComplete. The other option is to keep per-class aliases, but that only hides the mismatch.

The behaviour and order of each callback stay the same. Only the method names and the holder entry point change. On the holder side, onShiftBlurComplete has to exist with parameters matching handleEditResult. Some holder fields become internal so the callbacks can reach them, and references become WallpaperEditViewHolder<*>. A test should check that the release and reset steps still run synchronously in the same order, and that the bitmap is still applied afterwards.